The model class for a listed user or anchor is named UserInfo3. That name says nothing about what the class holds, and it is used across lists, charts, rooms and tests. It should get a name that says it is an anchor, and every use should follow the new name.

Today FeedItemClickListener finds the tapped row by subtracting the ListView's header count and one more from the position. It casts the dataList entry to UserInfo3 and passes it to LiveActions.openAnchorRoom. It catches a ClassCastException if the entry is something else. The class itself builds an anchor or user from a JsonObject, with anchorId, roomId, nickName, the levels and anchorMsg. The trailing "3" is unclear and tells a reader nothing. I rename the class to AnchorInfo and keep its fields and constructor as they are, so nothing changes in behaviour.

In this file, only the import, the local variable's type and the cast change. The offset arithmetic and the ClassCastException handling stay untouched. The other users must change in the same step or the build breaks. These include the click listeners, the follow, charts and find callbacks, LiveRow, GiftRank, the FindData comment and MineTabTest. The existing tests should keep passing with only the type name changed. For example, the room intent's anchor_msg should still parse to anchorId 20001.